When a push notification opens MainActivity with the "gouwuche" extra, the comment beside it only guesses that the extra "presumably selects a tab". A maintainer reading this receiver cannot tell what the user will land on. The comment should state plainly what the extra does.

In this branch of MyReceiver, when the user bean has a valid franchiseeId and managerId, the code builds an Intent for MainActivity. It copies the notification bundle into it, puts the "gouwuche" extra with the value "gouwuche", sets CLEAR_TOP and NEW_TASK, and starts the activity. The comment above the extra hedges: it says the extra probably picks a tab and that only its presence with that value is visible here. That leaves readers unsure why this notification type routes differently.

This is a comment-only fix, so nothing in the behaviour changes. I replace the hedge with a direct statement: with this extra, MainActivity opens its cart tab instead of home. Before I commit to that wording, I still need to check how MainActivity reads the "gouwuche" extra, so the comment matches what the activity really does. The intent, its flags and the extra stay exactly as they are. No test is needed beyond building.